The screens call the base view model by names it does not have: attachObservers and detachObservers for starting and stopping, and preferences, protocolConfig and commerceManager for its storage, URL config and popup window manager. The base view model also reads VipStatus and user members that do not exist. The project does not build. These names should work, and the free-time and queue checks should read the real data.

BaseViewModel has onStart2 and an internal open onStop, plus the storage, startTvUrl and popupWindowManager members. The screens use other names for all of these. I don't want to rename the originals, because subclasses such as SplashViewModel override onStop, and renaming would break those overrides. So I add thin members that forward. attachObservers forwards to onStart2 and detachObservers forwards to onStop, so an override still runs when the screen calls detachObservers. preferences, protocolConfig and commerceManager become read-only getters over storage, startTvUrl and popupWindowManager. Because they are getters, they read the lateinit fields at each access rather than copying them when the object is built.

Two calls use a form VipStatus and the user data do not provide. isFreeTimeAvailable calls isFreeTime(), but VipStatus exposes properties, so it has to read one of those, as the sibling checks now do. I map it to isTvVip. checkQueueBeforeAction reads accessToken, but the user object carries token. Both fallbacks stay: with no VipStatus posted yet the check returns false, and with no user loaded the queue check still sends an empty token. Tests should cover that each new name reaches the same behaviour or object as the original, including an overridden onStop. They should also cover the false result when userTime is null and the empty token when userData is null.